The two FragmentActivity overloads of authorization in TaoBaoUtil name their parameter appCompatActivity. That name is copied from the AppCompatActivity overloads and is misleading. Anyone reading or calling these overloads could assume an AppCompatActivity is required, or mix up which overload runs. The parameter should carry a name that matches its declared type, FragmentActivity, in both overloads and everywhere it is used inside them. Behaviour must not change: the same dialog, network check, double-click guard, loading dialog, toasts and web-view navigation should happen exactly as before. Only the naming gets clearer.

The class has several authorization overloads. Some take an AppCompatActivity and others take a FragmentActivity. The FragmentActivity versions look like copies of the AppCompatActivity ones, and they kept the parameter name appCompatActivity even though the declared type changed. One of them takes a taoBaoUrl and finishes with PlatformUtil.goWebViewAuth. The other takes only the activity and finishes with PlatformUtil.goWebView1CloseBtn. In both, the parameter is passed to FragmentCustomDialog.build, to ResourceUtil.getString for the no-network and failure toasts, and to LibApplication's showLoadingDialog and dismissLoadingDialog.

The problem is only about readability. The name says the object is an AppCompatActivity, but the compiler only promises a FragmentActivity. Every AppCompatActivity is a FragmentActivity, but not every FragmentActivity is an AppCompatActivity. If someone later adds code inside these methods that relies on AppCompatActivity-only features because the name suggested it, that code would not compile. Worse, it could tempt someone to add a cast. The inline comment already says these are the FragmentActivity flows, so the name contradicts the comment right beside it.

I will rename the parameter to fragmentActivity in both FragmentActivity overloads and update every use inside the method bodies. Those uses include the lambda-style anonymous classes: the onClick handler, and _onError and _onNext in the RxDataSubscriber. The parameter is captured by these inner classes. Java requires captured locals to be effectively final, and a rename does not affect that. I considered collapsing the overloads into one that takes a FragmentActivity, or a shared helper, since the bodies are nearly identical. That is a larger refactor that changes the structure and could alter how the AppCompatActivity paths build their dialogs, which probably use a different dialog class. A plain rename keeps the scope small.

For edge cases, I need to make sure I catch every occurrence in the nested anonymous classes. A leftover reference to appCompatActivity there would refer to nothing and fail to compile. That failure would be obvious, but the compiler will not flag every oversight in the same way. I should also check that no field or other variable in the enclosing scope is named appCompatActivity. If one exists, a missed reference would silently bind to it instead of failing. In the lines I am touching, it is a method parameter. The AppCompatActivity overloads keep their own appCompatActivity name, and that is correct for them.

Nothing outside these methods needs to change. Java callers pass arguments by position, so call sites are unaffected. Overload resolution depends on parameter types, not names, so the choice between the AppCompatActivity and FragmentActivity overloads stays the same. The removeDisposable calls with AUTHORIZATION_TYPE and the network and double-click checks do not touch the parameter, so they stay untouched.

A test for this is mostly a compile check plus a regression check on behaviour. Calling each FragmentActivity overload should still show the authorization dialog. With no network, it should still toast the wwl string. On error or empty response, it should still dismiss the loading dialog and toast hqsqdzsb. On success, it should still clear WebView cookies and go to the correct web view for that overload. These expectations match what the code does today.